The order list shows prices with the cents dropped: an amount of 12345 cents appears as "¥ 123" instead of "¥ 123.45". The list should show each order's price in yuan with two decimal places, so users see what they were actually charged.

Right now the adapter sets priceView to "¥ " plus orderItem.orderAmount / 100L. Since orderAmount is stored in cents, that integer division throws away the remainder. 12345 becomes 123, and even a round 60000 shows as "600" without decimals. The existing comment admits this truncation. The order detail extra already carries amounts like "300.00", so the list is the inconsistent one.

I'd rather not build the string inline with a double division, which risks float rounding and inconsistent formatting. I'll call a shared CommonUtils.formatFenToYuan so the list and other screens format cents the same way. That helper still needs a look (or a careful implementation) for amounts under 100 cents, like 5 giving "0.05", and possibly negative refunds. The OrderJobsTest expectation changes from "¥ 600" and "¥ 300" to "¥ 600.00" and "¥ 300.00". A unit test on the helper should also pin down a non-round value such as 12345 becoming 123.45.